Adding a user through the REST users endpoint does not work properly when that username belongs to a user who was previously marked deleted. The POST should succeed and bring the account back as active, so admins can restore access without manual cleanup.

Users are soft-deleted: updateIsDeletedFlag sets a flag, and findByUsername still returns the record with isDeleted true. The create path behind POST to the REST users endpoint probably finds the existing username and either rejects the request as a duplicate or leaves the stored record flagged. Either way, the admin cannot restore the user. I will treat a create request for a soft-deleted username as a reactivation: clear the deleted flag on the existing record instead of inserting a new one. A second row with the same username would make username lookups ambiguous. The full name and role from the payload probably should apply too, but that part still needs a look.

A username that exists and is not deleted should probably keep its current handling. I will check that the reactivation branch runs only when the flag is set. In the existing admin test, I will extend the sequence. It marks una deleted, confirms through findByUsername that the flag is set, and posts the same username again with fullName and role USER. It then asserts a 200 status, using the response body as the failure message, and asserts that findByUsername no longer reports the user as deleted.